Saving the current picture from the photo detail screen's "more" menu fails. The image never gets stored, the success message never appears, and the popup stays open. Saving should store the picture, then show the timed success hint and close the menu.

Right now saveCurrentImage builds a picture name from the part of the URL starting at the last slash. It then calls Glide's submit().get() and passes the bitmap to ImageUtils.saveImage, all on the click thread. Glide's get() blocks until the load finishes, and Glide only allows that off the main thread. So the call throws, the catch block just prints the stack trace, and nothing visible happens: no saved file, no hint, and morePopupWindow stays open.

My fix is to move the load and the save onto a background thread with ThreadUtils.execute. I'll switch back with runOnUiThread for DialogHelper.showTimedMessage and the popup dismiss, because both touch views. I'll keep the same catch-and-print on failure and add a short comment on why the work is off the main thread.

One thing to check: the activity may be finishing by the time the UI callback runs.

A test should tap save, let the background work and the main looper run, and then confirm three things: a file was written, the success hint appeared, and the popup was dismissed.